WorkManager has no configuration supplied by the application. The ReadDataFromServerWorker test has to initialize WorkManager itself with its own settings, so it does not run the way the app does. The app's WorkManager should come up on first use, and the test should rely on that setup.

Right now ReadDataFromServerWorkerTest calls WorkManager.initialize with a Configuration whose executor is Runnable::run, then fetches the instance with getInstance. That hand-built setup is what makes the test work, and it is not how the app starts WorkManager. Calling initialize a second time in the same process also probably throws, which makes the call fragile. I will make FarFishApplication a Configuration.Provider whose getWorkManagerConfiguration returns a default Configuration.Builder().build(). WorkManager can then initialize on demand from whichever context asks for it, and the test can drop its initialize call and use getInstance alone.

With the inline executor gone, the worker runs on the default executor. The test still waits on getResult().get() and has shadowOf and Looper available to drain the main looper, but I need to check that the WorkInfo it reads has actually reached its final state. The manifest probably needs a look as well: if androidx.startup's default WorkManager initializer is still enabled, the provider may be skipped. The test should pin down that the worker, run through the app's own configuration, finishes with the expected WorkInfo state and contact results.